The package font content provider changes its data on insert, update and delete, but it never tells observers. Cursors and UI watching font URIs therefore go stale until they re-query by hand. Any write that actually changes rows should make registered observers see the change.

Today delete, insert and update in PackageFontProvider run against the database and return a count or a new URI, and that is all. Nothing calls the ContentResolver's notifyChange. Observers registered on these URIs, including cursors that set a notification URI in query (that still needs checking), never learn that anything changed. The fix is to notify after each successful write. For delete and update I notify on the incoming uri only when count is greater than zero, so no-op writes do not cause needless re-queries. I place the call inside the existing try, after the db call. If the db call throws, the exception is swallowed, count stays 0 and there is no notification. For insert I notify on the appended-id URI only when id is greater than zero. Observers registered on the parent URI with notifyForDescendants still get it, but observers registered without descendants on the base URI do not. That is worth checking against how callers register. A test should register a ContentObserver, perform each operation, and assert a callback on real changes and none when zero rows match.